When the user makes a lump-sum payment on a loan from its account summary and returns to the summary, the loan's amounts row does not display correctly. The Total Money group's figures are read again from the bank, and the loan should then appear in its offset form: the Balance beside the Offset amount. Today that offset form is not shown. A user who has just paid a lump sum should see the loan's new balance next to its offset, not a stale or incomplete row. The lump-sum job test should check exactly this.

In the personal account summary screen, the amounts-row binder fills the model through callbacks. addBalanceRow sets the first row. addOffsetRow turns the first row off and fills the second row with the left amount and label. setPosition is a no-op. For a Total Money loan in offset form, setPosition is probably the last callback. That form seems to have no endSection call that would tell the adapter to redraw, so the model changes but the row probably never rebinds. That fits the symptom: after the TotalMoneyUpdatedEvent, the Balance/Offset pair never reaches the screen.

The fix is to have setPosition call adapter.notifyItemChanged(1) so the amounts row rebinds. I would rather not add a notify to addOffsetRow or addBalanceRow. A redraw there could fire part-way through the binder's callback sequence and render a half-built model. setPosition is where the offset form ends, so notifying there redraws once the model is complete. Index 1 assumes the amounts row sits at that adapter position. I still need to confirm that, and check that other forms calling setPosition take no harm from an extra rebind.

The test currently checks the Net balance title followed by -345,000.00. I'll change it so the wait condition also requires the Offset amount title to be present. The assertion should then pin the exact four-text window around that title: the Balance label, -345,000.00, the offset title, and 4,720.45. That proves the row shows the loan's new balance beside its offset after the group is read again. The hub check for 3,200.00 and -345,000.00 stays as it is, and so does the check that no further activity is started. I'll also reword the class comment to mention the offset.